The password-change screen's network callbacks take a roundabout path to simple actions. They call public static helpers on the activity, such as dismissLoading, showToast and startValidation, passing the activity into each one. Each error toast also carries a cast of the top bar view to QMUITopBarLayout, and the success toast passes a bare 0 as its duration. This noise makes the screen hard to read, and it exposes static entry points nobody should call. Clean it up so the code reads directly, with no change in what the user sees. Login, register and VIP feedback need the same cleanup.

In ChangePasswordActivity, the success and failure consumers never call dismissLoadingDialog or showErrorToast directly. Instead they call static wrappers that take the activity as their first argument. dismissLoading forwards to dismissLoadingDialog, and showToast forwards to showErrorToast. Beside those sits startValidation, which forwards to validateAndSubmit. The toast calls cast findCachedView(ViewIds.topBarLayoutId) to QMUITopBarLayout, even though showToast only takes a View. The success toast passes 0 as its duration.

None of this indirection is needed. Anonymous inner classes can call the enclosing instance's methods, including inherited ones like dismissLoadingDialog and showErrorToast, so the wrappers add nothing. I'll call those methods straight from the callbacks and delete the three statics. The QMUITopBarLayout cast adds nothing because the target only wants a View. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration but states what it means.

The behaviour must not change. The dialog is still dismissed first in both callbacks. The 200 path still shows "密码修改成功", overwrites the password, saves the user and finishes. The empty-message and non-empty-message branches still show "网络异常，请重试！" and t.getMsg(). The throwable path still shows "密码修改失败". Before deleting startValidation, I need to find everything that calls it, probably a submit click listener, and point those calls at validateAndSubmit. If showErrorToast turns out to be private in BaseActivity, the inner class cannot reach it, so I'll confirm its visibility and parameter type.

I'm doing the same thing in LoginActivity, where I also drop isFromBuy and use RESULT_OK instead of -1. RegisterActivity gets the same treatment: its access$ helpers give way to direct calls and the isBuy field, and imports it no longer needs are removed. In VipFeedbackActivity the duration becomes Toast.LENGTH_SHORT. A test should check that both callbacks dismiss the loading dialog and show the same message texts. It should also check that a 200 response saves the user with the encoded password and finishes the activity, and that the submit action still triggers validation.